In refreshDataChildren, the re-fetch of a lite article's full JSON first stores the generated URL in a throwaway temporary variable called cmsItemURLtmp. The awkward name and extra local add noise to the method. It should read more directly, and the behaviour must stay the same.

Right now refreshDataChildren checks whether cmsItem is non-null and a lite version. If it is, it builds the full-article JSON URL with Utils.generateJsonNoticia, passing the id and section id from getNoticiaItem(). It puts that in a local, cmsItemURLtmp, and hands the local to launchCMSItemTask. Nothing else reads the local, so it is pure indirection. I will pass the generateJsonNoticia call straight to launchCMSItemTask.

The order of evaluation stays the same. The URL is still built only inside the lite-version branch, and getNoticiaItem() is still called twice, as before. Any null risk from getNoticiaItem() is unchanged. I am not touching the outbrainReady logic that follows or anything else in the method, and no other file needs changes. A test would only need to confirm that a lite cmsItem still triggers launchCMSItemTask with the same generated URL, and that a non-lite or null cmsItem does not.